Three screens misbehave. After confirming a progress reset, the message meant to appear over the screen while the game reloads never shows. The options panel restarts its sprite sequence on every repaint, so it never advances through its frames. Once the credits text has scrolled past its last line, the band still gets text drawn instead of staying blank. All three should behave as intended.

In the loaded branch of the paint path, the forced repaint is gated on hasItem, and hasItem is cleared afterwards. That flag probably belongs to something else, so a request to show the reset message never triggers runState(2) and drawOptionsPanel. I'll gate it on a dedicated needsRedraw flag and clear that one. Where needsRedraw is declared and set at the reset confirmation still needs a look. drawOptionsPanel calls sprites2[0].reset() before reading frame and state, which rewinds the sprite on every call. Dropping that call lets the panel keep its position. The pack generator also needs to give frames 8, 11 and 14 one step each, so those steady frames are shown whole.

In the credits, textStart and textEnd come from glyphData by visibleRows. drawText runs even when visibleRows is past the last line count in glyphData[0]. I'll draw only while visibleRows is below that count. The edge is the exact last row, and strict less-than keeps the final line drawn. Tests should check that the reset message changes the screen while isLoaded, that the credits band (y 56 to 148) is pure white once endCounter reaches -36, and that options and help still work.